The price helpers behind SKU and total price display lean on an unclearly named helper, `J()`, imported from a package called `hi`, to read an advance option's chosen value. Nobody can tell what it does without digging, and the code is hard to maintain. The calls to `Price.formatPrice` also pass the currency under a named argument that probably no longer matches the method. SKU and total prices should still show correctly in the user's currency, and an advance option with no chosen value should still count as id 0.

In both `formatSkuPrice` and `formatTotalPrice`, each option with `isAdvanceOption == true` adds an id to a `selected` list. The id comes from `option.inputValues?.J()?.id ?: 0`. The comment says the list gets "its chosen value id, or 0 when nothing is chosen", so I read `J()` as taking the first input value or null. The name tells a reader nothing, and it ties this file to the `hi` package. The standard `firstOrNull()` says the same thing plainly, so I use it and drop the `hi.J` import. Writing `[0]` or `first()` would throw on an empty list. `firstOrNull()` keeps the 0 fallback for both a null list and an empty one.

All four `formatPrice` calls pass `currencySymbol = userCurrencySymbol`. These are the calls for a matched SKU with a special price, the SKU fallback, the advance-option total, and the final total. I change the named argument to `currency`. That is probably what `Price.formatPrice` calls its parameter now, but I still need to check the signature so the calls compile and bind to the right parameter. The value passed stays `userCurrencySymbol` in every call. The rest of the logic is untouched, including the "-" return when `finalAmount == 0.0` and `shouldReturnDashForZero` is true, and the empty string when a matched SKU has no usable amount. Other places that use `J()` or the old argument name probably need the same fix, so I will search the project for them.

Tests should cover several cases. An advance option with one chosen value should use that value's id. An empty `inputValues` and a null one should both give 0 and still find the SKU whose related options include 0. Formatted strings should carry the user's currency symbol. A zero total should come back as "-" only when the dash flag is set.